The settings screen tests don't check two of its entry points. Nothing confirms that tapping the costs button opens the cost-periods popup, or that tapping the about button starts the about screen. A broken click handler on either one would ship unnoticed. I want test coverage that fails if either stops working.

The existing tests in SettingsTest already have a pattern I can reuse. They open the page with openPage, take the activity from controller, click a view, poll with settle, and then check what Robolectric's shadowOf(activity).nextStartedActivity returns. The notification-settings test works that way. No test touches button_costs or button_about, so I'll add one test that covers both rather than changing production code.

For the costs button, the popup is probably a dialog, not an activity. After the click I'll wait in settle until ShadowDialog.getLatestDialog() holds a view with id recyclerview_cost_periods. Checking for that RecyclerView ties the test to this specific popup, not to any dialog that happens to be showing. Then I'll click button_about and assert that the next started activity's component className equals AboutActivity. That needs an import of com.telmelix.smokingtracker.activity.AboutActivity. I don't wrap the about check in settle, so this probably assumes the about button starts its activity synchronously. That is worth confirming.